The cloud space expansion screen crashes when the account's total space or used space is larger than about 2 GB. Those byte counts arrive as decimal strings in the intent extras, and the screen cannot handle numbers that big. It should open normally for large quotas. It should show the correct total and used sizes, and the progress bar should keep the right used-to-total proportion. Small values should display exactly as they do today.

Right now `showSpaceInfo` parses the `totalSpace` and `uploadflow` extras with `Integer.parseInt`. It passes the results to `ConvertUtils.byte2FitMemorySize` and uses them directly as the `progressBar` max and progress. Any byte count above `Integer.MAX_VALUE` makes `parseInt` throw, and `initData` does not catch it. Real cloud quotas easily pass that limit. I will parse both values with `Long.parseLong` and pass the longs to `byte2FitMemorySize`. That helper probably takes a long already, but I should confirm its signature. The comment in `initData` that names the parser also needs updating.

The harder part is `ProgressBar`, because it only takes int max and progress. One option is a fixed percentage scale of 0–100, but that throws away resolution. Instead I divide both values by a factor of `total / Integer.MAX_VALUE + 1`, which brings the max into int range. When total is below `Integer.MAX_VALUE`, the factor is 1 and nothing changes, so the existing case of 1024 total and 256 used still shows a quarter-filled bar. Used space could be far larger than total, so I clamp the scaled progress to `Integer.MAX_VALUE` before casting. Tests should check that values of several GB no longer throw, that the scaled max stays positive and the bar keeps the same proportion, that small values give the same max and progress as before, and that used greater than total does not overflow.